When a résumé XML contains an empty element, the parser throws partway through. It does this for any empty tag we read, such as an empty surname, phone or job title, and also for a skill entry with no variant. The outer catch then drops everything. The sign-up fragment receives no contact details and no skills, even when most of the résumé is fine. Instead, an empty field should just be treated as missing and keep its default. A skill without a usable variant should be skipped. Everything else should still reach the fragment, because one sloppy tag shouldn't wipe out a whole profile.

In `parseXMLData`, every field is read the same way. The code takes the first matching descendant from `getElementsByTagName`, checks that the element is not null, then calls `getChildNodes().item(0).getNodeValue()`. If the element exists but has no children, `item(0)` returns null and the `getNodeValue()` call throws. The whole body sits in one try, so the outer catch abandons the rest of the parse and the fragment gets nothing. The Javadoc says exactly this, and so does the comment in the skills loop about a missing variant.

The fix I want is to treat "no text" like "no element". Each existing guard of the form `element != null` becomes `element != null && element.hasChildNodes()`. That keeps every field's default: `jobtitle` and `desc` stay "Unknown", and the others keep whatever they were initialised to. I could wrap each field in its own try/catch, but that is noisier and would also swallow unrelated failures. Checking `item(0)` for null inside each block would work too, but it needs more rewriting. The structure is already there, and widening the condition is the smallest honest change. The start and end dates have an `if` branch ahead of the text branch, so there I turn the text `else` into `else if (… hasChildNodes())`. If that branch is skipped, startdate or enddate simply keeps its default.

For skills, a canonskill whose variant is missing or empty has no name to record. I `continue` past it rather than add a skill with a null name. The comment and the method Javadoc need rewording so they describe the new behaviour instead of the abort.

While reading this I noticed that the `!= null` checks on the `NodeList`s do nothing, because `getElementsByTagName` returns an empty list, never null. That matters in two places. The phone block is supposed to fall back to `cell` and then another tag, and the city block to `town`. With the null checks those fallbacks never run. For city it is worse: the fallback is written as `else if (fields == null)`, which can never be true. I switch the phone, cell and city checks to `getLength() > 0` and make the city fallback a plain `else`, so the alternatives are actually consulted when the primary tag is absent. One case stays as it is: a phone or city element that exists but is empty does not trigger the fallback. The field just keeps its default. The remaining `!= null` list checks I leave alone, since the `item(0)` null check already covers an empty list.

Edge cases to think through include a self-closing tag like `<surname/>`, which has no children and now just leaves `lastName` at its default. A contact with no phone but a `cell` should now pick up the cell number. A canonskill with no `variant` descendant at all is skipped, and one with an empty `<variant/>` is skipped as well. Whatever comes before or after these cases must still be processed rather than lost.

The existing test in `ProfileRulesTest` currently asserts that a résumé with a canonskill lacking a variant yields null contact details and null skills. I'll replace that case with a sparse résumé: a givenname of "Anil", an empty `<surname/>`, and a canonskill holding only a name. The test should pin down that `getContactdetails().getFirstName()` is "Anil" and that `getMPGSkillslist()` is present but has size 0. That covers both behaviours at once: empty text no longer aborts, and a variant-less skill is dropped while the rest survives. The test's Javadoc should say the same.